In the submit-document list, tapping a row's delete or detail button can act on the wrong resident. The resident is picked from the full database table by row position, while the list on screen may be filtered or in a different order. The buttons should always act on the resident whose row was tapped.

The two click listeners, the delete one (ClickListener) and the detail one, each call loadAll() on the ResidentDao and index the result with mPosition. The code's own comment admits this relies on loadAll() returning rows in the same order as the adapter list. Once the list is filtered, as the archive screen allows, that assumption breaks. Position 0 on screen may be 李秀英 while loadAll().get(0) is someone else. The user then deletes, or opens event 3 with, the wrong person's record under "ResidentINFO". It can also run past the end if the adapter holds more rows than the table.

The adapter already holds exactly what is shown, so I take the resident from mSubmitDocumentAdapter.getItem(mPosition) and drop the loadAll() lookup. Re-sorting loadAll() to match would be fragile. The delete listener already reads the same adapter item just below, so both now agree. A test should filter the list, tap the document and detail buttons on row 0, then check that the stored R2002 record is the one affected and that the detail screen shows 李秀英.